The layout binding classes, including the one for the usage chart partial, depend on a local `bindingsupport` helper package and on `R.ViewIds`. They should use the standard AndroidX view binding types and normal `R.id` identifiers instead. Then they work with the platform library and tooling, and the project no longer keeps its own binding support code.

Today `PartialVfauchartviewBinding` implements `RootedBinding` and looks up its single required `VFAUChartView` through `ViewLookup.findChildById`, using `R.ViewIds.usage_breakdown_chart`. The lookup sits inside a labelled `missingId` block. A null result breaks out, so the ID can be reported as missing. A view with that ID but of the wrong type fails the cast with a ClassCastException instead. I want to keep all of that exactly as it is and change only the dependencies. The interface becomes `androidx.viewbinding.ViewBinding`, the lookup becomes `ViewBindings.findChildViewById`, and the ID constant becomes `R.id.usage_breakdown_chart`.

I could have reworked the bind logic while I was in here, but keeping the structure identical keeps the swap mechanical and easy to review. The same edit is needed across the sibling binding classes, such as the terms, talk-and-txt, usage filter and usage history bindings. After that, the build needs the viewbinding artifact, and it's worth checking whether anything else still references `bindingsupport`. A test should bind a layout that is missing the chart and check that its ID is reported, and check that a correct layout still binds.